The trip service's foreground notification code calls NotificationCompat's builder through unclear single-letter methods and a nested type named `b`. These do not match the support library's public API, so the service does not build against it. The trip notification should be built with the library's named builder methods, and the helper call that hides the status bar on stop should be updated too. Icon, title, tap action, custom layouts and auto-cancel behaviour must stay as they are.

Today `TripService` keeps its foreground notification in a field typed `NotificationCompat.b`. In `startForeground` handling it chains `.a(...)`, `.b(...)` and `.c(false)` calls on the builder from `Notifications.createBuilderWithPriority(this, 0, 5, 2)`, then posts `notification.b()`. In the stop path it calls `StatusBarHelper.setVisible(this, false)`. The meaning has to come from argument types. The drawable is the small icon and the app-name string is the content title. The open intent is the content intent. `collapsed` and `expanded` are the normal and big custom views, `NotificationCompat.c` is the custom-view decoration style, and `c(false)` turns off auto-cancel. So I map them to `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setContent`, `setCustomBigContentView`, `setStyle(new NotificationCompat.DecoratedCustomViewStyle())`, `setAutoCancel(false)` and `build()`, and retype the field as `NotificationCompat.Builder`.

I keep the mapping one-to-one and don't restructure the builder, because the same conversion is going on in the tracking, adventure, tile and vector downloader services. The status bar call becomes `setStatusBarExpanded(this, false)`. It stays inside the existing try/catch, so a failure there still can't break `stopSelf`. `Shared.requestCodeExport` stays the notification id. A test should check that the built notification has the tripping icon, the app-name title, the open intent, both custom views and the decorated style, and that auto-cancel is off. It should also check that stopping the service still collapses the status bar without throwing.